Page-visit statistics from fragments are unbalanced. A page start is logged each time a fragment's view is created, but the end is logged only when the fragment itself is destroyed. A fragment that goes to the back stack and comes back logs more starts than ends. Each view lifetime should count as exactly one page visit.

Right now the base fragment calls StatisticsManager.onPageStart(getPageId()) during view creation, and it calls onPageEnd only in onDestroy. The comment there already admits the mismatch. Replacing a fragment with addToBackStack destroys its view but keeps the fragment alive. Returning from the back stack creates the view again and logs another start, while nothing ends the earlier one until the fragment finally dies. So the visit stays open while the user is elsewhere, and the start and end counts drift apart. The fix is to pair the end with the same lifecycle as the start. I'll move the onPageEnd call, with its same non-empty page id guard, into onDestroyView next to presenter.detach(), remove it from onDestroy, and update the comment.

I'll cover this in HomeFragmentTest. It will sign in, open Home, turn on UMConfigure logging, replace Home with a plain Fragment on the back stack, and execute the pending transactions. It then counts MobclickAgent log lines that start with "page home_show ". The test should confirm that exactly one such entry appears at the moment the view is torn down, without the fragment being destroyed.